The app's update check never reacts to the server's version info. A newer version is never reported, and a version already recorded locally is never recognised, because both checks answer "no" in every case. Each check should give its real answer.

In UpdateHelper both boolean checks return false along every path. In the first, when LocalVersionInfo.load() gives a record whose getVerCode() is greater than or equal to Long.parseLong(data.getVerCode()), the branch returns false, the same as the fall-through. In the second, when the parsed code is greater than GlobalState.timeState (the inline comment reads "target ver > current ver"), it also returns false. The conditions are computed but their outcome is thrown away, so callers can never take the positive path.

The fix is to return true inside each matching branch and leave the conditions as they are. The fall-through stays false, and so does the outcome after a caught NumberFormatException. A missing local record still gives false. Tests should pin the boundaries. In the first check, equal version codes must give true because the comparison is >=. In the second, an equal code must give false because it is strict, and a larger one must give true. Since callers have only ever seen false, I still need to check that they handle a true result correctly.